Opening the course detail screen fails because the view binding treats the course list as an AdapterView and casts it to set an item-click listener. The list is a RecyclerView, so the cast throws as soon as the screen binds. Tapping a course item should still call the activity's onItemClick with that item's position, and unbinding should detach the click handling cleanly. This matters because the screen cannot be used at all right now, and item taps are the main way users move from it.

The binding looks up course_detail_listview and casts it to RecyclerView for the listView field. It then casts the same view to AdapterView to call setOnItemClickListener. A RecyclerView is not an AdapterView, so that second cast throws a ClassCastException during binding. The unbind path makes the same cast to clear the listener, so it would fail too. RecyclerView has no built-in item-click callback, so the AdapterView approach cannot be kept.

My plan is to add a RecyclerView.OnItemTouchListener that uses a GestureDetector. Its listener returns true from onSingleTapUp, which lets me tell a tap apart from a scroll or fling. In onInterceptTouchEvent I feed each event to the detector and look up the child under the touch point with findChildViewUnder. On a tap over a child, I get the position with getChildAdapterPosition and call target.onItemClick. The listener always returns false, so it never takes over the touch stream and scrolling keeps working. I prefer this to putting click listeners on item views, because that would move binding logic into the adapter, which this file does not own. The edge cases I handle are a tap on empty space, where the child is null, and a position of NO_POSITION, which happens during layout changes or item removal. In both cases I skip the callback.

The listener has to be stored in a field so unbind can call removeOnItemTouchListener on listViewSource and then null the field. The existing rest of unbind, including clearing the target last, stays as it is. A test should check three things. Binding no longer throws. A single tap on an item calls onItemClick with the matching adapter position. A scroll gesture or a tap on empty space does not call it. After unbind, touches no longer reach the target.